The `invoke` method in `SystemStatusItem` is hard to read. Its parameters carry meaningless names (`o`, `o1`, `o2`), and it copies all five captured fields into locals before passing them to `SystemStatusContent`. I want it to read clearly: the parameters should say what they are, and the field forwarding should be direct. Behaviour must not change. This matches similar naming cleanups going on in the neighbouring composable wrapper classes.

`SystemStatusItem.invoke` takes three untyped arguments named `o`, `o1` and `o2`. It casts them to the item scope, the composer and the changed int. Then, inside the non-skipped branch, it copies `channels`, `updates`, `hideChannels`, `installedCount` and `apps` into locals. Those locals exist only to be handed straight to the `SystemStatusContent` constructor in the order hideChannels, installedCount, apps, channels, updates. The copies add noise and no meaning, and the parameter names hide which argument is the receiver, which is the composer and which is the changed flags.

I am renaming the parameters to `receiver`, `composerArg` and `changedArg`, the same scheme the sibling wrappers are adopting. I am also reading the fields from `this` directly at the constructor call. The argument order to `SystemStatusContent` must stay exactly as it is, and so must the key -175864658 and the trailing 12583302 and 120 arguments to `A2.a`. The 0x10/0x01 skip check and the `$this$item` null check are untouched. The fields are final, so reading them later instead of caching them changes nothing. A test should check that the card still receives the same five values in the same positions and that the skip path still runs only `composer.R()`.